Picking a tenant from the phone's contacts crashes or misbehaves when the picked contact says it has a phone number but the phone data gives back no row for it. The tenant form should handle that case without failing and just leave the mobile number field empty. The behaviour should also be covered by a test, so a contact with no phone row keeps working.

In TenantRegistrationOnlyActivity, after a contact is picked and its hasPhone value equals "1", the code queries the phone content URI with a selection of the form "contact_id = <id>" and no selection args. It then calls moveToFirst and reads data1 without checking the result. If the cursor is empty, getString runs on a cursor that is not positioned on a row, and that probably throws. The fix is to read the number only when moveToFirst returns true. Otherwise ContactNumber keeps its earlier value, which the new test expects to be empty, and the cursor is still closed. Guarding the call is simpler than checking getCount first, and it keeps the existing flow and the log line as they are.

The test's fake contacts provider also needs a change. Today it reads args[0] for the contact id, but the activity passes a null args array and puts the id at the end of the selection. So the fake has to take the id from args when they exist, and otherwise from the text after the last space in the selection. The new test grants READ_CONTACTS and returns contact "3" from the pick result. That contact is expected to report having a phone but has no phone row, since the fake only returns a row for "1". The test then checks that addTenantActivityEtMobile is empty and that nothing crashes.